On the FAQ screen, tapping a link inside the web page leaves a loading dialog on screen after the new page has loaded. The dialog should close once the linked page finishes, so the FAQ stays readable after following links.

The FAQ activity loads its content into a WebView with a custom WebViewClient. The progress indicator is probably a DialogFragment on the support fragment manager. It is probably shown again when shouldOverrideUrlLoading handles a tapped link, but onPageFinished does not reliably dismiss the dialog that is showing. That could be because a second instance replaces the reference the client holds. Either way the link page finishes and a dialog fragment is left behind. I want one dialog that is shown at most once and always dismissed when the page finishes. A guard that only hides the dialog would still leave a fragment attached, so that is not enough. I also need to check how the initial load does this.

For the test, I use the Robolectric shadow's WebViewClient. I call shouldOverrideUrlLoading and then onPageFinished on the same URL, let the main looper run, and assert that the activity's support fragment manager holds no fragments. The test casts the activity to FragmentActivity, so Faq needs to be one.